The transfer property-change validators in this class are harder to read than they should be. Both the position check and the job check store their "unchanged" comparison in a flag named comRemained, which suggests a company comparison even though one compares positions and the other compares jobs. Both also cast the data entity to DynamicObject when it probably already has that type. I want these names to say what they actually compare and the needless casts gone, with no change in behaviour, so that later readers do not misread the validation rules.

In validatePosition, the lambda reads the data entity from the model and casts it to DynamicObject before passing it to isInnerTransfer. It then compares aposition against bb_po_position, requiring bb_po_position to be non-null. Next it compares aorg against bb_po_adminorg with Objects.equals. If both match, it clears aposition and shows an error notification. validateJob follows the same pattern for ajob and bb_po_job, with the extra postPatternCompare condition, and clears ajob on failure. In both methods the comparison flag is called comRemained. That name is misleading. The flag does not compare a company, and in the position method a reader could easily think the flag and orgRemained overlap.

The fix is to name each flag after what it compares. I'll use positionRemained in validatePosition and jobRemained in validateJob, and update each use in its if condition. These are local variables inside separate lambdas, so renaming one cannot affect the other or anything outside the method. I considered one shared neutral name such as "remained", but distinct names make each condition read correctly on its own, and that is the point of the change.

The cast on model.getDataEntity() looks redundant. The same cast is being dropped on getDataEntity(true) in CommonUtils, which points to the accessor already returning DynamicObject. I'll still confirm the return type against the IDataModel interface the project compiles with before I remove the cast in both validators. If it returned a supertype, dropping the cast would break the build. Nothing else changes: the null check on bPosition and bJob stays, Objects.equals for the org comparison stays (so two empty orgs still count as equal), and the localized message keys and strings stay as they are.

The same kind of cleanup is happening alongside in other files. Misleading parameter names such as corss and userId are being fixed in service interfaces, along with some local collection names. Those are independent of this class, but I'll check that no caller relies on named arguments or reflection against the old parameter names. Java parameter names are normally not part of the binary contract, so this is probably fine.

Because the intent is purely behaviour-preserving, tests should pin the existing outcomes rather than new ones. For validatePosition, the case to cover is aposition and bb_po_position both P1 with aorg and bb_po_adminorg both O1. That should clear aposition and return false, while changing the org to O2 should pass. For validateJob, the case is both positions empty, ajob and bb_po_job both J1, and the same org. That should clear ajob and fail, and setting aposition should make it pass. An inner transfer should short-circuit to true in both methods. The existing affaction cases described in the comments should also keep behaving exactly as they do now.